When the lock does not need write responses, the UART service sends the first chunk of a multi-chunk command and then stops. The rest of the queue is never written, so longer commands never fully reach the device. Every chunk should go out whether or not responses are required.

In onCharacteristicWrite, after a GATT_SUCCESS write, the branch for MiaodouKeyAgent.bBleResponseNeeded moves on to the next chunk once the write interval has passed. The other branch only logs "GATT_WRITE_SUCCESS!" and does nothing more. writeNextData sends a single chunk per call and relies on this callback to send the next one. So without response writes, dataQueue keeps the chunks after the first and nothing drains it. The comments on the callback and on writeNextData state this one-sided behaviour as if it were intended.

The smallest fix is to call writeNextData() straight away in the no-response branch. Android still fires onCharacteristicWrite for those writes, so this keeps one chunk in flight at a time and avoids writing in a loop, which could overrun the stack. writeNextData already returns when dataQueue is empty, so the last callback ends the chain cleanly. I will reword both comments to match. A test should queue several chunks with responses disabled and check that each one is written in order, immediately, and that the sequence stops after the last chunk.